In LiveSyncTest, two tests hook the same HTTP log line: T1's read-back answer to a table 4 request after an upload. Each test writes its own copy of the same regex literal, so the pattern can drift between them. Nothing names what the line stands for, and readers must decode the regex to see what is being waited on. I want one shared, documented definition that both tests use, with no change in behaviour.

Today two places in LiveSyncTest call app.withHttpLog with an inline Regex("^<-- 200 .*/epos/tables/4 "). The first is the test that captures T1's state at the upload's end, nested inside the ORDER_UPLOAD hook. The second is the dialog-close test, which waits for "the read-back answered" before leaving. Both mean the same thing: the 200 response line the app's HTTP client logs when T1 reads table 4 back after an upload. If the pattern changes in one place, for example the path or the trailing space that keeps "tables/4" from matching "tables/40", the two tests quietly disagree. Each call also builds its own Regex object, which is harmless but adds noise.

I'll add a private val t1ReadBack on the test class, with a KDoc line saying what it matches, and point both withHttpLog calls at it. It belongs next to the other shared helpers such as uploadEnd and lastHeardTable, because AppDriver.ORDER_UPLOAD is already a shared pattern on the driver, while this one only matters inside this test class. Putting it on AppDriver would widen its reach for no gain. The regex text stays exactly the same, anchor and trailing space included, so matching does not change. The hooks, latches and waits at both sites stay as they are, and no new test is needed. The existing runs of both tests should pass unchanged.